The test teardown that checks for leftover worker threads fails tests wrongly. When a worker is restarted after the stop signal, the check waits on that thread until the deadline and then reports it as having outlived its test, though one more stop signal would have ended it. Teardown should keep telling workers to stop and only fail when a thread is still alive after the overall deadline.

The teardown loop calls StatisticsManager.destroy() and quits the worker Handler's looper, then joins every thread that is not in mThreadsBefore, not a daemon and not matched by NOT_WORKERS. Today each join waits for the whole remaining time until end, and a thread still alive after that throws the "outlived its test" AssertionError. The trouble is that a worker can start the other workers again after they were told to stop. A restarted worker blocks waiting for more work, so the first join uses up the entire budget. The do-loop never gets a second round to stop it again, and the test fails.

I'll make each join short, 100 ms, and throw only when the thread is alive and the current time is past end. Otherwise the loop goes around and sends the stop signal again. I'll also update the comment to say this. The assertion message and the stack trace stay the same. A test should pin down two things. A worker that is restarted once after being told to stop should end without a failure. A thread that really never stops should still fail, but only after end has passed.